After the man-down alert fires and before the countdown restarts, tapping the movement switch does not stop the timer. It starts the battery-optimization path instead, and the counter goes on and sends more alerts. A tap in that pause should stop the timer and its services and show the switch as OFF, the same as a tap at any other time.

Today the move switch's listener uses SecondCounterClass.getFFormatedTime() to decide whether a counter is running. A non-null value leads to stopCounter(), and null leads to disablePowerSaver(). Just after the alert, the counter probably still exists but has no formatted time until the countdown restarts. A tap in that window therefore takes the start path and leaves the running counter alone. The thing to check is whether the counter exists, not whether it is showing a time, so I'll test SecondCounterClass.getInstance() for null in both branches. stopCounter() already expects a counter to exist, and the instance check guarantees that better than the formatted time did. I'll reword the comment in the listener and the stopCounter() Javadoc to say so.

A test should set a short wheel value and toggle the switch on. It then waits for one MAND signal and toggles again right away. It should assert that the label reads OFF, that NoMovementService and AmberService are stopped, and that after more idle time the instance is null and no second MAND is sent.